Two callables that persist custom workouts have near-identical names, SaveCustomWorkoutCallable and SaveCustomWorkoutCallable2, yet one creates a new custom workout and the other overwrites an existing category. Readers of the presenter and the tests cannot tell which is which without opening both. Each should be named for what it does: create versus update.

Right now SaveCustomWorkoutCallable2 writes one step row per exercise item plus one new "custom" category row, linked by a shared namefit key. That is a create. SaveCustomWorkoutCallable replaces an existing category's exercises, renames it, marks it custom and deletable, and returns the same category. That is an update. RoutinePresenterImpl picks between them on whether category is null, and the only thing telling them apart is the trailing "2". I will rename them CreateCustomWorkoutCallable and UpdateCustomWorkoutCallable. I am not merging them into one class with a nullable category, because their constructors and return values already differ.

This is a pure rename. Constructor signatures and behaviour stay the same, so every caller only needs its import and class name updated. In this file that is DetailResultTest, which uses the create path to seed a routine before testing deletion. Its assertions need no change. Any other references to the old names across the project still need a search so nothing is left pointing at them.